The session-type action and the charge point list mapper reach the charge sessions screen's dialog through a separate host layer and a static-style helper. They should work with the charge sessions view model directly, so the dialog path is easier to follow and keep in sync with the view model.

Right now SessionTypeAction holds a SessionTypeHost. On invoke it calls SessionTypeHost.showSessionDialog, passing the host and the value of host.sessionTypeFlow read at that moment. The indirection is probably only there because ChargeSessionsViewModel.showSessionDialog is private. I could widen the host layer or make the method public. Marking it internal is enough for classes in the same module and keeps it out of the wider API. The action can then take ChargeSessionsViewModel and call showSessionDialog on it, passing getSelectedSessionType().value.

The value must still be read when the action runs, not when it is built, so the dialog gets the latest type. The existing comment covers that.

ChargePointListMapper's owner also becomes ChargeSessionsViewModel. Whatever constructs these two classes then has to pass the view model. SessionTypeHost may end up unused, which still needs a look.

A test should change the selected type after building the action, invoke it, and check that showSessionDialog receives the updated type.